The render thread drops work handed to it from other threads. If a user message is set while the previous one is being handled, the new one is silently lost. Runnables passed to queueEvent do not seem to run on the render thread at all. Flags such as pause, resume, focus, surface and size changes, which other threads set, may also not be seen reliably by the loop. Messages and queued events should each reach the render thread and run there, and no message should be lost.

Right now the loop checks the static userMsg, calls dealWithUserMsg(userMsg), then sets userMsg to null. Any message stored through setUserMessage while dealWithUserMsg is running gets overwritten by that null and never runs. The intended behaviour, where a newer message replaces an older one that has not been handled yet, should stay. A message that arrives after handling has begun is a different case and must survive. My fix is to take the message and clear the field together, inside a block synchronized on GLThread.class, and only then handle the local copy outside the lock. setUserMessage becomes static synchronized so it uses the same lock. userMsg also becomes volatile, because the loop reads it once without the lock as a fast check.

Several flags are written from the UI side and polled by the loop: mDone, mPaused, mResumed, mLostFocus, mGetFocus, mOnSizeChanged, mHasSurface, mKeepHandleOnPause, mWidth and mHeight. As plain fields, the loop might never see a change to them. Making them volatile is a smaller step than putting the whole loop under a monitor. mWidth and mHeight are written separately, so a reader could see one new value and one old one. The mOnSizeChanged flag that follows a size change should cover that. Fields like mHasEngineInited and mContextNeedCreated are probably only touched by the render thread, so I leave them as they are.

queueEvent fills mEventQueue, but this part of the loop never drains it. I will drain it with getEvent() after any surface or size handling and before ufoRender(), running each event on this thread. That way events see a current surface and their effects land in the same frame. A test should queue a runnable that records Thread.currentThread(), wait a couple of frames, and check that it ran exactly once, on the GLThread itself.